Tax objects cannot be kept or found in sorted collections. Comparing two taxes with the same sort key gives -1 in both directions, never 0, so a TreeSet cannot find or remove a tax by an equal one. A tax with no sort key compares as "less" against everything, including itself. Taxes should order consistently by sort key, with keyless taxes first and equal to each other. Separately, the tax rate cannot be read through getProperty("TAX_RATE"). It should return the rate as text, or null when no rate is set.

Today compareTo in Tax calls this.getSortKey().compareTo(tax.getSortKey()) and turns a result of 0 into -1. A null sort key on either side throws NullPointerException, and the catch turns that into -1. The Javadoc on compareTo and on setSortKey describes this as intended. It breaks the Comparable contract. Equal keys are each "less" than the other, and a null key is less than everything. TreeSet.contains and remove rely on a 0 result, so they cannot find an equal tax, and ordering involving keyless taxes depends on which side is the receiver.

I will check the null-key case explicitly before calling String.compareTo. With only a null-key check in front, nothing in the try block relies on the catch for null keys. For that case I return the difference of two 0/1 flags, 0 for a null key and 1 otherwise. Two null keys give 0, and a null key against a set key gives -1 from that side and +1 from the other. Otherwise I return the String comparison unchanged. One behaviour change matters: a sorted set now treats taxes with equal keys as duplicates and keeps only one, where before it kept both. Callers that put several same-keyed taxes into a sorted set probably need a look. Both Javadocs need rewriting to match.

getProperty has no branch for the tax rate, so a request for it probably falls through to the missing-property path. I will add one next to TAX_RATE_CODE. It returns the rate's toString, or null if the rate is unset, the same null guard several other property getters now use. Tests should cover several cases: equal keys compare to 0, a null key sorts before "A" from both sides, two null keys compare to 0, and a TreeSet holding "B", "A" and a keyless tax can find and remove "A". A parsed response's tax should also give "0.0825" from getProperty("TAX_RATE").